A VerticalTextView with several columns measures wrong. Columns after the first leave out the view's top padding, so text wraps to a new column later than it should. The spacing between columns is also worked out from the wrong columns. The width and the column breaks should match what is drawn.

Vertical text wraps into a new column when the running height overflows. When that happens, the current code resets lineHeight to just charHeight. The first column's height probably includes getPaddingTop(), but later columns do not. Those columns can hold more characters, and their heights are compared to lineMaxHeight on a different basis. I reset the column to getPaddingTop() + charHeight so every column starts the same way.

The width loop adds, for each of the lineCount - 1 gaps, extra plus lineSizes[i] times (multiplier - 1). Today it indexes columns 0 to lineCount - 2. I shift it to indexes 1 to lineCount - 1, so each gap is scaled by the column after it and the last column's size is used, not the first. The gap count stays the same. The other measuring paths use the same loop, so they get the same loop change, and the one that also has the reset gets the reset change too. A test should use columns of different widths to pin the width, and check the break position when there is top padding.